This class no longer builds against the updated base storage class and the cipher factory. One overridden hook and one alias accessor it relies on are gone or renamed, and the key-store lookup now reports a checked failure. It needs to build again without changing how keys are loaded.

Right now the class overrides readValue(), which simply returns the string from dispatch(2514). Sibling provider classes now override keyPrefix() on the same base class, so that hook was probably renamed, and the @Override here no longer compiles. I rename the override and keep the same dispatch call, so its result stays the same. In loadDefaultKey, the alias comes from getKeyAlias(). Sibling classes have dropped that name, so I switch to deviceKey(). I still need to confirm that deviceKey() returns the same alias, because the key is generated and fetched under whatever it returns.

loadKeyStore passes cipherFactory.getKeyStoreFor(config.getConfig()) straight through. That call probably now declares KeyProviderException. I add the exception to the signature rather than catching and wrapping it, so callers see the real failure. Every caller of loadKeyStore then has to handle or declare KeyProviderException, and I still need to check each one. A test should confirm that the default key is created and loaded under the alias from deviceKey(), and that a failing key-store lookup surfaces as KeyProviderException.